The customer test in RegisterAndCustomerTest switches to the customer tab through a programmatic call on AcMainTab instead of the way a user does it. It should tap the customer tab button, so the test checks the real navigation path. It should also say why the form is launched directly with a bare intent.

Right now the test logs in, starts CustomerFormActivity straight from a plain Intent with no extras, fills and saves it, and waits for the form to finish. It then calls main.selectTab(AcMainTab.TAB_CUSTOMER) and waits for "赵小美" to appear in the decor view. That call skips the tab button the user actually presses, so a broken click wiring on the tab would go unnoticed. I'll do a performClick on the R.id.main_tab_customer view instead, the same way the login step already clicks R.id.btn_action. This probably also lets the test stop depending on selectTab and its constant, but I still need to check that.

The direct launch of the form also looks odd without context. As far as I can tell, nothing in the code opens it for a new record. CouponReceiveActivity opens it to convert a red-packet receiver, and CustomerDetailActivity opens it to edit. New-record mode is simply what it does when given no extras. I'll write that down in a comment so nobody "fixes" the launch later. The assertions stay the same: the form finishes, and the new customer's name shows up after switching tabs.